The web-service library's API is being renamed, and EditCardDialog still uses the old names, so it no longer compiles against it. The parser now lives in a different package and reads a value with a new method name. Requests are created and get their callbacks under new method names, and the progress, start and finish hooks of WebCallback are renamed. The dialog's behaviour must not change. It still asks for a fresh encryption key before saving a card and before loading saved cards. It still acts only on a "00" response, and it stays open silently on any other code.

EditCardDialog asks the web service for "ifood.android.cc.encrypt" in two places. One is the save path, which requests a new key for each save. The other is where the card list is built for a restaurant payment type. Both places get a WebRequest from apiService.createRequest. Both attach an empty WebCallback through addCallback and a WebResponseCallback through addResponseCallback. Both pull the key out with ResponseParser.getValue("value", String.class, ...), which is imported from the util package. All the real work happens in onResponse: saveCard followed by the listener, or loadCards, which only runs while the activity is present and not finishing.

The library's surface has moved, and that is why the dialog breaks. ResponseParser now sits in the parser package and offers parseObject, and parseList next to it. Requests are built through requestParameter. WebCallback's hooks are now onProgress, onStart and onFinish(JSONResponse). Other callback classes in the app are being brought to the same names. The new request test shows a single addListener method taking WebCallback, WebResponseCallback and a FailedRequestListener. It also shows events arriving in the order start, finish, response.

I will do a plain rename in both places and leave the control flow alone. I could fold the two nearly identical key requests into one helper, since the code clearly invites it. I will keep that apart from this rename, so that this change cannot alter behaviour. The WebCallback overrides stay empty. They only need their new names so that they still override something: the old no-argument onFinish becomes onStart, onResult becomes onFinish, and onMessages becomes onProgress. In the overload-based addListener, the static type decides which overload is used. Each anonymous class implements exactly one listener type, so each still goes to its intended slot.

The edge cases stay exactly as they are. A null response, or any code other than "00", leaves the dialog open with no message. That check is done before parseObject is called. The isFinishing guard on the load path is untouched. I still need to look at whether parseObject returns the same thing as getValue when "value" is missing from the data map. If it behaves differently, saveCard or loadCards could be handed a null key in a new way.

The other callers of createRequest, addCallback, addResponseCallback and ResponseParser.getValue across the app need the same rename, or the build stays broken. The library is probably being changed in a separate place. A test should pin down three things. First, a "00" reply to the encrypt request calls saveCard and notifies the listener using the parsed "value". Second, a non-"00" reply leaves the dialog as it is. Third, both listener types attached through addListener actually fire, in the order start, finish, response.